Two of our context-menu tests, the editor page's row-menu test and the navigation view's tree-menu test, each build the same fake workbench site by hand. Each one makes a dynamic proxy that records registered context menus and reflectively calls the private setSite. That is a dozen copied lines per test, and they hide what the tests are actually checking. I want the tests to keep the same behaviour with that setup shared in the test helpers, so any new part test can reuse it.

Right now the TableViewer test builds its own site. It uses Proxy.newProxyInstance on IEditorSite, and the handler adds args[0] to a local list whenever registerContextMenu is called and returns null for everything else. It then fetches WorkbenchPart.setSite(IWorkbenchPartSite) by reflection and invokes it on the FrameworkEditorPage. NavigationViewJobsTest does the same thing with IViewSite and a NavigationView. The only real difference between the two is the site interface, so I'll give the Swt test helper a static method. It takes the WorkbenchPart and the site interface type, installs the proxy site and returns the list of registered menus. Making the type a parameter keeps the proxy a real IEditorSite or IViewSite, so any cast the part makes to its own site type still works.

The proxy still answers everything with null, so the behaviour doesn't change. One thing to watch is any site method with a primitive return type: a null there would make the proxy throw, but that was already true before. I'll create the proxy with Swt's class loader rather than the test class's loader. That should be fine because the interfaces come from the same bundle. After the move, the now-unused imports come out of both tests (Proxy, IWorkbenchPartSite, WorkbenchPart, plus ArrayList in the table test), and Swt gains those imports. The existing assertions that the menu is registered once and acts on the last selection stay as they are and serve as the check.